The minor-protection dialogs (the play-time block and the login gate) borrow a layout and view IDs that belong to bundled third-party ad and support libraries. They also pass a view ID where a theme is expected. The dialogs therefore depend on resources we don't control, and any library update could break or restyle them. The dialogs should use the app's own layout and theme, with clearly named title, content, confirm and dismiss views.

Right now both dialogs in ProtectChildren are built as new Dialog(app, R.id.tt_video_ad_logo). That passes a view ID into the theme parameter, which is simply wrong. Their content is com.kwad.sdk.R.layout.notification_action_tombstone, and they look up views by the IDs tabMode, submenuarrow, progress_circular and android.support.v4's status_bar_latest_event_content. So the dialogs only work while those libraries happen to ship views with matching IDs and types. Casting progress_circular to Button is fragile at best. I'm giving the dialogs their own layout, protect_children_dialog, with dialog_title, dialog_content, dialog_yes_button and dialog_no_button, plus a ProtectChildrenDialog style. I could keep the borrowed IDs and only fix the theme, but the dependency on foreign resources is the real problem.

The test has to follow the renamed IDs. For the play-time dialog it should still check that the dialog is showing, that the title reads "防沉迷提示", that the content starts with "尊敬的游戏用户", that the yes button reads "退出游戏", and that the no button is GONE. For the login gate it should check that the yes button reads "登录", the no button reads "退出游戏", and a second call shows no extra dialog. I still need to confirm that the new layout actually sets those button labels.